In the recent-tasks list, recycled rows sometimes show the wrong picture. A row whose teacher avatar URL is empty can end up showing the teacher photo of a different item. The same happens with the micro-lesson cover when its frame image URL is empty. The default image appears for a moment and is then replaced once an older image load finishes. Each row must always show the image that belongs to its own item, or the default icon when it has none, however fast the list scrolls or the data refreshes.

The adapter binds several row types. These are the weike (micro-lesson) cover, and the teacher avatar for preview, homework, lesson plan, teaching material and AI exam rows. When a URL is present, the binding starts a Glide load into the ImageView. When it is empty, it calls setImageResource with a default mipmap and never touches Glide. For the weike cover, the default icon is set first and Glide runs only if getFrameImageUrl is non-empty. A comment there says this keeps a recycled row from holding the previous cover, but that only covers what is already drawn, not a load that is still running.

The cause is view recycling. A row view bound earlier to an item with a URL may still have a Glide request attached to it. That request can still be loading, or it has finished and stays tracked. If the view is then rebound to an item with no URL, setImageResource puts the default image on screen, but Glide still owns the target. When the old request completes, it writes the stale bitmap over the default. A later trim or lifecycle event can also interfere. Glide only cancels the previous request when a new load goes into the same view, which is why the non-empty path works and the empty path does not.

The fix is to call Glide.with(view).clear(view) before setting the default resource on every empty-URL path. For the weike cover, the clear goes just before the unconditional default icon, because that icon is always set whether or not a load follows. I considered a few alternatives. Loading null with a placeholder through Glide would also work, but it takes the default through the request pipeline and changes how things look. Clearing in onViewRecycled would work too, but then every holder type needs its own handling. Clearing right next to setImageResource keeps each branch self-contained and matches how the comment already reasons. The teaching material branch adds a timestamp query parameter to avoid caching. That path is untouched, and it still cancels the previous request itself. I will also reword the avatar comment so it says the pending load gets cleared.

To test this, bind an item with a URL to a holder, then rebind the same holder to an item with an empty URL before the load completes. The ImageView should keep the default drawable after the first request would have finished, for each avatar type and for the weike cover. A second check should confirm that non-empty URLs still load normally after a clear.